Many local variables in EditBiaoQianActivity2 are called `tmp`, `tmpi` or `vtmp`. This happens in the rename dialog builder, in the intent extra read, in the notice-to-message conversion and in the two places that build outgoing message bodies. These names say nothing about what the variable holds, so the send paths are hard to read, especially where one message is cast to several item types. Each variable should get a descriptive name that matches its type or role. Behaviour must not change at all: the same dialogs, message bodies, stored content and conversions.

In this activity the generic name `tmp` covers several unrelated things. In `modifyNameDialog` it is the `TwDialogBuilder` that gets a title, two buttons and an edit view before `create()` is called. In the intent-reading branch it is the `Serializable` read from the "msg" extra, which is then checked against `SimpleMsgItem` or cast to `NoticeMsg`. In `notice2Simple` it is the `SimpleMsgItem` being built and returned. In the two send paths it is the same `msgItem` cast to `RecordMsgItem`, `MapMsgItem`, `ImageMsgItem`, `VideoMsgItem` or `MergeMsgItem`, depending on the branch. Nearby there are also `tmpi` and `vtmp`. When one name means a different type in every branch, it is easy to misread which getter belongs to which kind of item.

I plan a pure rename. Each name reflects what the variable is. The dialog builder becomes `builder` and the raw extra becomes `serializableExtra`. The converted result in `notice2Simple` becomes `msgItem`, which works because that method only has its `notice` parameter and does not touch the field of the same name. The typed casts become `recordItem`, `mapItem`, `imageItem`, `videoItem` and `mergeItem`.

I could go further and pull the repeated setMsg, setTime and setType calls in `notice2Simple` into a shared step. The send paths suggest a similar refactor, since they build "content||path" strings the same way. I am not doing either now. Restructuring the code would mix behaviour risk into a readability change, and the plain rename is easy to check.

Scoping needs some care. In `notice2Simple`, a local named `msgItem` shadows the activity field `msgItem`. Inside that method this is harmless, because the field is never referenced there and the local is always assigned before use. Still, I should re-read the method once to confirm nothing relied on the field. The intent branch assigns `msgItem = notice2Simple(notice)` outside that method, so it still writes the field. In the send code, `imageItem` is declared in both the type-99 branch and the final else branch. These are separate block scopes, so using the same name in both compiles fine. The merge branches keep using `msgItem.getMsg()` for `sendBody[0]` and `cstdContent`, exactly as today. I must not "tidy" those to `mergeItem`, because the aim is zero semantic change.

The logic itself does not change. The record branch in the first send path still takes the text before the first "''" when it is present and otherwise appends the full message. The second path still strips every "''" with `replace` and writes the result back onto the item before building `cstdContent`. Map items still use "map" as the path. Only identifiers change. No signatures, fields or other files are touched, so no callers need updating.

To verify, a compile is the main check. Existing behaviour tests for the send paths would confirm nothing shifted. Useful cases are a sound item "12''" producing "path||12" in the first path and content "12" in the second, a map item producing "msg||map", and `notice2Simple` returning the right subclass with the right file-path setter for types 1, 2, 3, 5 and 99, plus the fallback `RecordMsgItem` without a path. The rename dialog should still preselect the end of the edit text.